Many classes in the app carry a static block that never runs. It exists only to reference com.android.internal.util.Predicate. That is a hidden internal Android class, not a public API, so the build depends on it for nothing. I want those dead references gone so the code compiles against the public SDK only.

LeftCountDownEndCallback has a static initializer guarded by Boolean.FALSE that prints Predicate.class. The guard is always false, so the block never does anything at runtime. Its only effect is to tie the class to com.android.internal.util.Predicate through the import and the class literal. The same pattern sits in many other classes, including ExtendedViewPager, CountDownHandler, TypedMessageHandler, several tab-select runnables and coupon refresh listeners, a few view holders, and beans such as CommentBean. Since it is internal API, it can break compilation against a standard android.jar and can trigger hidden-API concerns.

I am not replacing Predicate with a public interface like a java.util.function type. Nothing actually uses it, so I delete both the static block and the import in each file. Before deleting, I need to confirm nothing else in these classes refers to Predicate. I should also search the whole project for any remaining import of it. There is no behaviour to test beyond the classes still compiling and loading as before.